The lifetime leaderboard entry gets the player's rank and is written back in two places: when it is read fresh and when a new score is submitted. The two copies differ: the read path stores nothing when the player is not on the board, while the submit path always stores. Both should behave the same way, so a later fix cannot land in only one of them.

When the saved lifetime entry is read with fromCache false, the code looks up playerEntry for the variant's lifetimeLeaderboardId. It sets entry.rank and saves the entry with PrefDao only inside that lookup's let, so nothing is stored when the player has no place on the board. After a submit, the same lookup runs, but the save happens whether or not a rank was found. I want one private helper that takes the variant and the entry. It sets the rank when the player is found and always saves to lifetimeLeaderboardKey. Both call sites will use it. I am settling on always saving, like the submit path. Re-saving an unchanged entry when the player is off the board only writes back what was just read, so it is harmless. If the save stayed inside the let, a fresh score from submit would be lost whenever the board lookup finds nothing.

The submit path uses a local context and boards value, while the helper reaches for SelriVioSDK.sdkContext() and SelriVioSDK.getInstance().leaderboardCallback(). I still need to check that those locals are the same objects, or switching over could read a different board id. When the player is absent, the rank keeps whatever value the entry already had. Tests should cover both paths. With the player on the board, the stored JSON must carry the board's rank. With the player absent, the entry must still be stored, with its earlier rank.